The leg panel still refers to the old names of shared UI pieces: the decimal volume spinner, the input-change listener and the masked-editor helper. Those pieces are being renamed across the UI package, and every caller has to move to the new names or the build breaks. The leg panel should behave exactly as it does now. Its volume spinner, its listeners and the date and time mask editors on the execution table should all stay as they are, with only the references updated.

LegPanel keeps two listener fields, one for volume and one for price, typed as InputChangeListener. Its volume spinner field is typed as DecimalInputPanel, and getVolumeSpinner returns that type. When the panel is built, it calls MaskedEditors.install twice with the AGREEMENT_DATE and AGREEMENT_TIME column indices. The date mask gets the default placeholder. The time mask gets '_' so that an untouched time reads "__:__:__". The shared types are being renamed, and other callers such as RfqPanel, ComboPanel, QuantityPanel and VolumeSpinner already use NumericSpinner and LegInputListener. That means LegPanel has to follow: the two listener fields become LegInputListener, and the spinner field and getter become NumericSpinner.

The mask helper is moving into TableUtils.installMaskEditor. Judging by the call shape, it looks up the column by ExecutionColumn's getKey() rather than getIndex(). I'll keep the same argument order, masks, valid-character set and placeholder. Then the "__:__:__" reading that validateFills relies on should stay intact, though I still need to check that the new helper resolves the key to the same column in the execution table. I'm not adding any behaviour. The things worth pinning down are that editing the agreement date and time cells still uses the expected masks, that an empty time still counts as empty, and that getVolumeSpinner still returns the spinner the panel builds. Any other callers of getVolumeSpinner will need their types updated too.